The codebase has two overlapping collection helpers, CollectionUtil and CollectionUtil2. Both are used for the same null-or-empty list check, and some files import both. Callers should use a single helper for list-emptiness checks so readers don't have to wonder whether the two behave differently, and so future code has one obvious place to look.

FragmentOne imports both CollectionUtil and CollectionUtil2. It calls CollectionUtil2.isListEmpty in two places. One is the QR-code button, which only opens CreateQRCodeActivity when tillRecords has entries and otherwise shows a toast. The other is showForecast, which reads forecastDays.get(0) only when the list is non-empty. The comments at both sites depend on a null list counting as empty, and so do the comments in PhotoSelect and WeatherMoreActivity. Before switching, I need to confirm that CollectionUtil.isListEmpty treats both null and empty as empty. If it checks only size, these call sites would throw instead of taking the empty branch.

My approach is to point every caller at CollectionUtil rather than keep two names for one check. The same rewrite applies in the other callers: CreateQRCodeActivity, PhotoSelect, WeatherMoreActivity, Forecast7dModel, NongYouRingImagePreview, FaBuFarmingActivity and SecondCropcategoryAdapter. In files that already import CollectionUtil, I drop the CollectionUtil2 import; in the rest I replace it. After that I can check whether anything still references CollectionUtil2. Tests should cover null, empty and one-element lists for isListEmpty, plus the QR button path when tillRecords is still null.